The test helper for logging in a student is split into a generic parameterised routine and a thin wrapper for the one seed student the tests use. The indirection adds nothing. It should become a single helper that plainly records the 小明 login state, privacy agreement included.

Right now Startup has a generic login taking prefs, id, mobile and token. It writes studentId, student_mobile, a fixed school_id of "1", token, isLogin and showPrivacy. loginXiaoMing only forwards the 10001 values to it. If nothing else calls the generic login (I still need to grep the test sources for callers before dropping it), the parameters only hide what the tests depend on. I'm folding the values straight into loginXiaoMing: "10001", "13800000001" and token "a3f1c9e07b2d4e58". It keeps the same six prefs writes, so existing tests see identical state.

I'm not keeping the generic form "for later". A second seed student can get its own named helper when one is needed. The doc comment should say it stores LoginModel.saveInfo's values for seed student 10001 and that the privacy terms count as agreed, since showPrivacy true is easy to miss. No test behaviour should change; the existing suites passing unchanged is the check.